The account screen has no coverage for what happens when a user picks a gallery photo for their avatar and then backs out of the crop step. In that case the avatar should stay as it was. Saving nickname and age changes afterwards should still go through and close the screen, and the update request must not carry a face image. The behaviour needs to be checked so it cannot regress without anyone noticing.

The existing account tests cover the path where the crop succeeds and the upload toast "上传成功" appears. The cancelled-crop branch is untested. In MineAccountNewActivity, tapping iv_head shows a photo popup. Choosing tv_photo requests WRITE_EXTERNAL_STORAGE, launches a gallery pick for result, and then starts a crop. If the crop returns RESULT_CANCELED with a null intent, the activity probably ignores it. What I need to pin down is that nothing stale gets sent. Once the user has edited et_nick_name, picked "80后" in rcv_age and pressed btn_save, the body posted to /iot/app/v1/user/update must not contain "faceImage", and the activity must still finish. The null result data is the edge case most likely to break a careless handler.

Crop tests other than this one will need the same steps: grant the permission, click the popup's photo item, answer the pick with a content URI, and return the crop request the page starts next. So I'm putting that sequence into a small static helper that takes the page. I'm not copying it inline. This change only touches this test file. It also needs assertFalse, because the check is that the key is absent.